When a student is in a large-class room while the class is off and the socket drops, the room joins again on a new socket. After that rejoin the online-time reports should still go out about 10 s apart, and when the class time runs out only one class-over screen should open. Doubled reports skew the recorded online time. Doubled end screens confuse the student.

The symptom points to the rejoin path redoing join-time setup without undoing what the first join started. Probably the periodic online-time report (the "enter" = "1" reports) is scheduled again on each successful join. The class-end check, based on class_etime plus the 20-minute grace, is probably also armed again, so both run twice. With two report loops the reports come in pairs a few seconds apart instead of 10 s apart. With two end timers, the class-over activity is started twice. The fix is to have the join path cancel any earlier report schedule and end timer before starting new ones, so a rejoin restarts them and does not stack them. I prefer that to skipping setup on rejoin, because the end time or class state may have changed by then. Exactly where these are scheduled in the activity and service still needs a look, and the standard-class room probably has the same issue.

The test sets classOn to false and sets class_etime so the class, grace included, ends about 23 s from now. It waits for the first join report ("enter" = "0"), then closes service.get().webSocket and waits for the second join report. It then waits for one started activity and for at least two "1" reports. It asserts that no second activity was started and that the first two "1" reports are at least 7 s apart. The LocalServer helper needs an await overload with a timeout in seconds and a way to list report times by enter flag.